The city search form binding still depends on the old click listener from the standalone `listener` package and reads the base binding's `state` and `viewModel` fields. The other binding implementations (cards, CVV, prescription picker) are moving to the shared position-based click listener in the binding package and to m-prefixed base fields. This form needs to move with them so the project builds against one listener type and one field naming scheme. Taps on the city image and the subtitle must behave exactly as they do now, and so must state and view model binding.

Today this class implements `ClickListener.ClickHandler`. The constructor creates two `ClickListener` instances with crossed ids: `callback1` sends 2 and is attached to `subtitleText`, and `callback2` sends 1 and is attached to `cityImage`. `onClick(int)` dispatches on that id. Id 1 sends `ClearCityEvent` when a view model is present. Id 2 reads the typed location from `uiState` before doing its work. Both paths read `this.viewModel` at click time. The binding pass reads `this.state` and `this.viewModel`, and `setState`/`setViewModel` write those same fields and set dirty bits 1 and 2.

The class has to change because its dependencies are changing. The sibling bindings are switching to `app.binding.listener.PositionClickListener`, which has a `PositionCallback` interface and an `onPositionSelected(int)` method. The base binding classes are also exposing `mState` and `mViewModel` instead of the unprefixed names. If this class stays on the old import and the old field names, it stops compiling once the base class and the old listener go away. So I swap the import, the `implements` clause, the two field types and the two constructor calls. I rename `onClick` to `onPositionSelected` and point every field access at `mState`/`mViewModel`.

I want a plain rename, not a bridge. An adapter that implements the old `ClickHandler` and forwards to the new callback would keep two listener types alive, which is exactly what the sibling classes are removing. Renaming the method keeps the dispatch body word for word apart from the field name. The integer passed in is still the same 1 or 2 set in the constructor, even though the new interface calls it a position. I leave the crossed ids as they are: callback1 stays 2 on `subtitleText` and callback2 stays 1 on `cityImage`. Swapping them now would silently change which tap only clears the city.

Some behaviour has to survive untouched. A null view model must still drop the tap in both branches. Listeners must still attach only when bit 16 (the full rebind set by `invalidateAll`) is present, and they must keep reading the view model at click time, so a view model set after the first pass still works. `setState` must keep calling `updateRegistration(0, …)` before assigning, so `onFieldChange` still sees registration 0. `setVariable` must keep routing 673 to state and 666 to the view model. The comments that name the fields (class doc, `onFieldChange`, the listener note, `setVariable`) should use the new names so they still match the code. The dirty-flag meanings themselves do not change.

Outside this file, `HtoBinding2` probably needs its fields renamed to `mState` and `mViewModel`, or these assignments will not resolve. I still need to check that. The cards, CVV and prescription bindings get the same treatment. The cards binding also switches its superclass to `databinding.CardsFragmentBinding`. Any remaining users of the old `listener.ClickListener` need a look before that class can be deleted.

A test should inflate the form, set a mock `HTOViewModel`, and click `cityImage`. It should check that exactly `ClearCityEvent` is sent. Clicking `subtitleText` should go through the id-2 path that reads the typed location. With no view model set, both clicks should do nothing and not crash. A further check should confirm that `setState` followed by a pending-binding pass still reflects the city list, which shows the renamed state field is the one the pass reads.